View lookups in the list and dialog adapters go through a separate view-ID holder (`R.ViewIds`, plus an imported `ViewIds` class in some places) rather than Android's standard generated `R.id` references. They should use the standard IDs so the code stays consistent with the layouts and keeps building as the ID arrangement changes.

Right now the dashboard list adapter's getView inflates `dashboard_list_item` and looks up `dashboardImage` and `dashboardDescription` through `R.ViewIds`. The same pattern runs through the other adapters and services: the bottom sheet, spinner, simple option, alert dialog, unique and multiple list adapters, and the activity type service. The data checking service instead imports a standalone `ViewIds` class. The IDs themselves are the same names the layouts declare, so the fix is to look them up through the standard `R.id` namespace rather than keeping a parallel holder in sync.

I am keeping the lookups where they are and not moving them to view binding. That would touch every holder and go well beyond this need. Only the ID references change, so the casts, holder wiring and the text color set at inflation stay as they are. Once no caller is left, the leftover `ViewIds` import has to go. I still need to search the whole project for other `R.ViewIds` or `ViewIds` uses. A build plus a quick inflation check of each list item would confirm that every ID still resolves to a view and none comes back null.